In the media pager, pinching to zoom an image often fails when the two fingers spread apart sideways. The pager treats the start of the pinch as a horizontal swipe and pages away, or starts to, instead of zooming the image. This is the most natural pinch direction on a phone, so zooming into a photo in a conversation feels broken. Two fingers spreading from close together on an image page should zoom the image and never turn into a page swipe. One-finger swipes between pages and drag-to-dismiss should keep working as before.

In `PhotoViewAttacher.onTouch`, every event goes to the scale detector and then the gesture detector. After that, the attacher calls `requestDisallowInterceptTouchEvent` on its parent with `getScale() > MIN_SCALE || scaleDetector.isInProgress()`. At normal scale that flag is false until the scale detector actually starts a scale gesture. The parent chain (the pager's RecyclerView and the dismiss layout) is therefore free to intercept while the two fingers are still close together.

That is the cause. When two fingers land near each other and begin to spread sideways, each finger's movement is mostly horizontal. The detector does not report a scale in progress until the span passes its minimum, so for the first stretch of movement nothing asks the parent to hold off. The pager's horizontal slop check can fire during that window. Once it intercepts, the image view gets a cancel and the pinch never reaches the attacher. A vertical spread would hit the dismiss layout's drag in the same way.

The smallest fix that matches the existing comment's intent is to add a third condition: more than one pointer is down, `event.getPointerCount() > 1`. A second finger on an image page is a strong sign of a pinch, and it is known at `ACTION_POINTER_DOWN`, before any movement. I could instead try lowering the detector's minimum span, or teach the pager to ignore multi-touch. The first depends on detector internals and still leaves a race. The second spreads image-specific knowledge into the pager and the dismiss layout. Keeping the decision in the attacher, which already owns this call, keeps the rule in one place. I'll update the comment to say "zoomed in or pinched".

Edge cases. At `ACTION_POINTER_UP` the event still counts both pointers, so the disallow holds through that event. Only the next single-pointer move lets the parent intercept again, and then only if the scale has dropped back to `MIN_SCALE`. That seems right. A one-finger swipe is untouched because the count is 1. A deliberate two-finger horizontal swipe will no longer change pages. I accept that, since it is indistinguishable from the start of a sideways pinch. The return value stays as it is, so the view still consumes the pinch through the detectors.

The test should drive the real dispatch path, not the attacher directly. I'll insert a `SIGNAL_IMAGE` message with a small PNG and open `MediaPagerActivity` on it. Native graphics mode lets the bitmap decode. Then I wait until the first page's `PhotoView` has a drawable. From there I dispatch through the window's decor view: a down, a second pointer down 40 px apart, and moves that widen the span symmetrically around the view's centre up to 216 px, horizontally only. The assertion is that the photo's scale ends above 1. That pins down that the pager did not steal the gesture before the detector began scaling. Without the pointer-count condition, I expect the pager to intercept early and the scale to stay at 1.